The audience screen builds its own Retrofit client for the webinar API, reading "video_api" from config.properties and wiring up the Gson converter and RxJava2 call adapter by hand. The same setup already lives in a shared helper for the main API service. We want the screen to get its webinar API from that shared setup, so the base URL and client configuration are defined in only one place.

Today AudienceActivity.getAudienceFromAPI loads config.properties through PropertiesTools, then builds a Retrofit instance with the "video_api" base URL, GsonConverterFactory and RxJava2CallAdapterFactory, and creates HttpAPIWebinarApi from it. APITools.getApiService does the same steps but is hard-wired to APIService.class, so the activity has nowhere to call for a different interface and copies the builder. If the base URL key or the adapters ever change, the two copies can drift.

I'll make APITools generic with a create(Context, Class<T>) method that does the properties load and Retrofit build and returns the requested interface. getApiService then just delegates with APIService.class, so its callers are untouched. That is better than adding a second hard-wired getWebinarApiService, because any further interface at "video_api" can reuse it. The activity then calls APITools.create(this, HttpAPIWebinarApi.class) and drops its Retrofit, Gson converter and RxJava2 adapter imports. The built client stays the same, so behaviour should not change. A test should check that both getApiService and the generic create return working proxies against the configured base URL.